The logging and string-building code in the SMS service bean is hard to read. Simple messages such as "Send message to SMSGateway: …", "Exception in sendingMessage: …" and the per-service "code,number" lines printed while loading services are built through layers of nested String.valueOf calls and throwaway StringBuffers. The same pattern appears in the toString of the service message class. I'd like these rewritten so that each message reads plainly at a glance. The printed text must stay exactly the same, because operators read and grep these logs.

Right now most diagnostic lines in this bean are built in a roundabout way. A StringBuffer gets wrapped in String.valueOf, and that gets wrapped in String.valueOf again. The exception message uses concat on a doubly wrapped String.valueOf(e). The config lookups for configFile and logPath carry an extra pair of parentheses around the cast. The nesting adds nothing: String.valueOf applied to a String just returns it or "null", and StringBuffer.append followed by toString is what plain concatenation compiles to anyway. The only effect is that nobody can quickly tell what text a line produces. SMSServiceMessage.toString in another class has the same wrapping.

I'll replace each of these with ordinary + concatenation and drop the redundant parentheses, keeping the cast to String on the lookups. I'm not introducing a shared formatter or switching to a logging framework. That would change output destinations and formats, which is more than this cleanup should touch. The important edge cases are nulls and types. String.valueOf on a null reference yields "null", and concatenation yields "null" too, so a null sender, receiver, content or exception prints the same. In the service-loading loop, the old code cast line.get(0) and line.get(1) to String before printing. Without the cast, a non-String value would no longer fail at the println. It would still fail on the cast in the addService call on the next line, so the overall failure stays. In toString, the numeric serviceCode and dataId fields render the same whether passed through String.valueOf or concatenated.

A test should pin down the exact output. SMSServiceMessage.toString should return serviceCode, sender, receiver, content and dataId joined by commas, including when a string field is null. The gateway send paths and the exception path should print their prefixes followed by the message or exception text, unchanged. It is probably worth grepping the project for the same nested-valueOf pattern elsewhere and deciding separately whether to tidy it.